Deleting a fidelity card template currently decides whether to also delete each linked promotion by checking the wrong thing. A promotion can be removed while another template still uses it, or kept after nothing refers to it. A promotion should be deleted only when no promotion template of any template refers to it. Separately, loading the first template leaves its cursor open.

When a template is deleted, the loop over `template.getPromotionTemplates()` calls `loadPromotionTemplates(promoTemplate.getPromotion().getId())` and deletes the promotion when the result is empty. That loader is probably keyed by template id and reads through the `fidelity_card_promotion_templates/#` URI, which the provider resolves as "promotion templates of template N". So it is given a promotion id where it expects a template id. The result then depends on whether some template happens to share that number, not on who uses the promotion. Fixing this needs a query across all promotion templates filtered on `promotionId`. The provider has no such URI today, so I am adding a match for the bare `fidelity_card_promotion_templates` path. It is query only and uses the same table and projection map without the `templateId` restriction, and `getType` gets a dir type for both promotion-template URIs. Only a count is needed, so a small `countPromotionTemplates` that queries with a `promotionId = ?` selection and returns `getCount()` beats building full template objects.

I still need to check that the template's own promotion template rows are gone before this loop runs. Otherwise the count never reaches zero. While here, the first-template loader returns without closing its cursor, so I close it on both the found and empty paths. A test should cover two templates sharing one promotion. Deleting the first must keep the promotion, and deleting the second must remove it. A case where a promotion id equals some template id should also give the right answer.